The app's view lookups and constant references carry clutter: explicit casts on findViewById results, casts of an activity to Activity, fully qualified names for already-imported classes, and unused locals. These raise IDE and lint warnings and make the code noisier to read. The code should be cleaned up with no change in behavior.

In ScreenSelectClickListener, the dialog's two image views are fetched with activity.dialog.findViewById and then cast to ImageView by hand. Dialog.findViewById is generic in current SDKs, so the target type can be inferred and the cast is redundant. The same pattern recurs across the incoming-call and answer-call activities and the voice-select listener. I'm dropping the casts where the result is assigned straight to a typed variable. The AnimationDrawable cast on getBackground stays, because that method is not generic. Dropping the cast could only break a build against an older SDK where findViewById returns View, so the project's compile SDK probably needs a check first.

This is purely mechanical, so nothing about runtime lookups changes. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. A test only needs to confirm that the build compiles and that the dialog still opens with both image listeners wired.